The gem power manager reads the player's gem bag from the user's `timerAccum` field, which is the wrong field. Gem powers are therefore computed from data that isn't the gem bag. Power refreshes should read the same gem model that the gem UI panels use, so equipped gems apply correctly.

Both `refreshStates` and `refreshState(int gemId)` in `GemPowerManager` take their `GemBag` from `gameData.user.timerAccum`. The name gives no sign that it holds gems. The user's gem collection is being consolidated under `gemModel`. The forge panel, synthesis panel, slot view and slot click listener are all moving to `user.gemModel` for `getHeroGem`, `getPetGem`, `forgeGem` and `getGem`. If the power manager keeps a different source, powers will be computed from a bag that doesn't match what the UI equips.

The fix is to read `gameData.user.gemModel` in both methods. I considered renaming the old field instead, but that would leave `timerAccum`'s real purpose unclear. The early-out in `refreshState` when `gemId == -1` or the equip position is -1 stays the same. Other readers of `timerAccum` across the project still need a look. A test should equip a gem through `gemModel` and check that `refreshState` gives it a valid position and applies its state.